The drawing repository no longer matches the current Drawing model and its DAO, so template import and the update check stop working. When templates are re-imported, a drawing already stored (same file name or same number) must keep its id and everything the user has saved on it, so progress isn't lost. The update range should still be fixed from the database before any download starts.

Today the repository's import loop loads every stored row and, for each match on file name or number, copies the id, progress, colored pixels, completed, started, last-modified and preview path onto the imported drawing. The update task reads getUpdateCount() on the database thread before handing off to workerExecutor. The model and DAO now describe the `draw` table differently. Saved state is the thumbnail, color count, completed, starred, last modified and source. The DAO exposes getAllSync() for blocking reads and count() instead of getUpdateCount(). So the repository needs to follow those names rather than keep a parallel set of fields. I map each carried-over value to its current column. I keep the matching rule and the thread split exactly as they are. The comment about reading the count before any download still holds. Whether count() means the same thing as the old update count still needs a look, because the range below is derived from it.

Callers elsewhere that used the removed accessors probably need the same renaming. A test should import templates twice and check that a matched row keeps its id, thumbnail bytes, color count, completed and starred flags, last-modified time and source. It should also check that unmatched rows arrive fresh and that a match on number alone is enough when the file name is empty.